The parameter-lookup helpers in GetArgsTools leak database resources whenever something goes wrong. Two of them close their Sqlca connection only when the lookup succeeds. If the item is missing, the column name is invalid, or the config read throws, the connection stays open. The two JDBC-based variants never close their result set or prepared statement at all. Under repeated failures this can exhaust the connection pool. Every lookup, successful or not, should release the connection or statement resources it opened.

The first two lookup methods each get a Transaction from StringTools.getSqlca(), read the "业务参数配置" code set through ASConfigure, pull the item by ItemNo, and call Sqlca.conn.close() just before returning. Any exception on the way skips that close. Such exceptions can come from a null ValuePool when the item doesn't exist, from the getSysConfig call, or from the explicit "传入的列名必须为标准大小写" exception in the column variant. The comment says each call owns and closes its own connection, so a leak here is truly orphaned. The later two methods already wrap their query in try/catch, but they only rethrow and never close rs or psmt.

My fix for the first pair is to wrap the body in try and move the close into finally. The return value is computed before finally runs, so callers see the same result. For the second pair I'm adding a finally that null-checks and closes rs, then psmt, in that order. I'm not restructuring around try-with-resources, because the existing catch-and-rethrow style and the variable declarations outside the try suggest the code targets an older style. I'm keeping the diff minimal.

One edge case is that a throwing rs.close() would skip psmt.close(). That is acceptable for now but worth noting. I should also check whether those two methods receive their connection from the caller. If they do, closing it there would be wrong, so I leave it alone. A test should force a missing ItemNo or an invalid ColName and assert that the connection is closed afterward. It should also confirm the statement and result set are closed after both a normal and a failing query.